When an ad unit is configured to auto-load, its header-bidding line items are not handled properly. The ad object starts the bids itself even though the auto loader already starts them. The bids should be started once, by the loader that drives the unit. Each bid round's request should still be reported. Each bid should still hear once per round whether it won.

Right now `BaseAd.loadAd` calls `mLoader.startLoading()` and then walks the filtered line items, creating and starting every header-bidding ad. It does this whatever the loader is, but the `AutoLoader` starts the bids on its own. Win/loss tracking sits in a `mBidsTold` set on `BaseAd`, and an ad is cleared from it only when `BaseAd`'s own `innerHeaderBidding()` call returns true. So if I simply stop `BaseAd` from starting bids for an `AutoLoader`, a bid the loader re-runs would stay in the set and never hear win or loss again.

My plan is to return early after `startLoading()` when the loader is an `AutoLoader`. I will move the "told" state into `AdBase` as a flag. It is reset in `innerHeaderBidding` right after `startHeaderBidding()`, and `markBidTold()` reports whether this is the first time the bid is told. That way, whoever starts a bid, the next round resets its state, and the winner loop in `BaseAd` uses the flag instead of the set.

The test should serve an auto_load unit with a bid line item and an express one. It should then listen on the `SdkCore` event callbacks and check that a request event with id 3000 carries the bid line item's id.